In the final bill screen, the local variables that hold the invoice line items have names that do not describe them. The BASE item is called badSweep, the DISPLACEMENT item is called hourlyFare, and the TRAFFIC_ZONE item is called timeZone. Anyone reading the base-fee breakdown has to map each misleading name back to its type string. That makes the rendering code harder to follow and easy to misread during future edits. The names should say which invoice item type each one holds. What the screen displays must not change in any way.

Today the bill item builds its breakdown from totalInvoiceItems. It uses find for the BASE, DISPLACEMENT and TRAFFIC_ZONE types, so only the first match of each is kept. It uses filter for SERVICE and COMMODITY. The results of the three find calls sit in variables named badSweep, hourlyFare and timeZone. None of those names matches the type it holds. "hourlyFare" suggests a time-based charge, and "timeZone" sounds like a clock setting rather than a traffic-zone surcharge. The surrounding comments already speak of the displacement row and the traffic-zone row, so the code and its comments disagree.

I plan to rename them to baseItem, displacementItem and trafficZoneItem. These follow the type strings directly and match the style of the nearby serviceItemList and commodityItemList. I am keeping this a pure rename. The find-versus-filter behavior stays as it is, and so does the null handling: the base row still falls back to an empty string for the title and the price, and the displacement and traffic-zone rows still render only inside their let blocks when an item exists. I considered refactoring the two nearly identical optional rows into a shared composable. That would widen the change and risk layout drift, so I am leaving it out.

Beyond the declarations, every use needs updating. That means the base row's title text and formatted total_price text, plus the let receivers for the displacement and traffic-zone rows. Inside those let blocks the item is probably accessed through it, but I still need to check that no other reference to the old names remains further down the function. Because the variables are local, nothing outside this function should be affected. Behavior is unchanged, so no new test is strictly required. An existing screenshot or UI test over an invoice with BASE, DISPLACEMENT and TRAFFIC_ZONE items, and one without the optional types, would confirm identical output.